The ad settings and the ad counter are moving from the Welcome screen to the Splash1 splash screen. The privacy policy screen still reads the ad counter and the Facebook interstitial id from Welcome. It should use the same shared ad state as the rest of the app.

PrivacyPolicy's AdsCount cycles Welcome.countAds through 0 to 3 and wraps back to 0. LoadAds builds a Facebook InterstitialAd from Welcome.facebook_interstitial_id, but only when there is a connection and the id is not null. Other screens are being switched over to Splash1. SongMargeActivity and MainActivity now read facebook_banner_id and facebook_interstitial_id from Splash1. Splash1 now owns countAds and the ad ids. If this screen keeps reading Welcome, it probably sees a null id and skips the interstitial, and its counter drifts from the one the other screens use.

The fix is to point every reference here at Splash1 and keep the wrap at 3 and the null check unchanged. I could route the ad state through a single shared holder, but a direct swap matches what the other screens do. It still needs a look whether anything else references Welcome's fields. A test should reset Splash1.countAds and confirm the 0, 1, 2, 3, 0 cycle. It should also confirm that no interstitial is built while the id is null.